On a channel's light settings screen, the fill light can only be set to infrared, full colour or smart, and each is always sent as automatic. Users can't turn the infrared or full colour light off, or switch it on manually, even though the device supports both. The row also shows only the mode name, so a user can't tell how the light is switched. Picking infrared or full colour should let the user choose off, automatic or manual. The row should show the mode and its switching together, for example "Full colour · Manual". Smart stays automatic.

Today the mode menu on this screen has three entries, and each calls setMode with just "ir", "led" or "smart". setMode builds a DeviceFillLightModeRequest.Channel.Ill with lightmode.mode set to that value. It fills the matching Ir, Led or Smart object with mode "auto" and sends it through setDeviceFillLightModeState. The observer on deviceFillLightModeResp writes only modeName(ill.lightmode.mode) into ovSettingLight. So the switching is hard-wired to "auto" on the way out and ignored on the way in. That is the whole gap.

The request model already has a mode field on Ir, Led and Smart. I only need to stop fixing it to "auto". I'll give setMode a second parameter, switching, and put it into whichever sub-object matches the mode. Picking infrared or full colour will then open a second BottomItemPopupWindow, titled with modeName(mode). It offers off ("close"), automatic ("auto") and manual ("manual"), followed by a cancel entry. Smart goes straight to setMode("smart", "auto"), because smart only makes sense as automatic. I also considered one flat menu with seven entries (three switchings each for two modes, plus smart). A second step keeps the first menu the same and reads better. For the labels I can reuse existing strings: key_config_disabled, key_automatic and alarm_out_manual. I'd rather not add new ones. The wire values "close", "auto" and "manual" come from what the device accepts, and I should confirm them against the protocol code.

For display, I'll add switchingName, which maps those three values to the same strings. The observer then picks the switching from ill.ir.mode or ill.led.mode, according to lightmode.mode. For smart or an unknown mode, the switching is null and I show no switching at all. I join the non-empty parts with " · ". That avoids a dangling separator when the mode is unknown or the device reports a switching value I don't recognise. If ill itself is null, both names come out empty and the row is blank. That matches what it showed before in that case.

The class comment should describe the new model. Infrared or full colour is each off, automatic or manual. Smart is automatic only. Cancelling the second menu sends nothing, which is what I want, since the user backed out before choosing. I won't change the observer path that refreshes after a set. If the view model re-reads state after setting, the row will update from the device's answer rather than from what was picked. That is probably right, but it is worth a look.

Other parts of the project probably need to follow. The fake device in the test support has to store the ill, led and ir modes it receives per channel. The NVR channel list that opens this screen should be checked so it passes the right channel number.

A Robolectric test should open a recorder with four channels and the light ability, go to the second channel, and check the starting text: infrared plus automatic joined by " · ". It should then pick full colour and then manual, and wait for the device state for that channel. It should assert lightmode.mode is "led" and led.mode is "manual", and that the row reads full colour plus manual. Finally it should assert that the first channel's state was never written, so only the chosen channel changes.